The V2 add-card presenter no longer builds against the reworked presenter base, the typed use-case execute options and the Stripe bind-card executor. The other presenters are being moved to the new APIs, and this one has to follow. After the move it should behave exactly as it does today. The card-BIN lookup for the issuing country stays silent: no error toast of any kind. A failed or empty lookup still falls back to the country picker. Binding still shows a loading dialog and dismisses it before the view hears of success, failure or a dialog message.

Right now the presenter builds its `PaymentCardRecognitionUseCase` from a `lifecycleOwnerCompat` property and reaches the view through `getView()`. For the BIN lookup it creates an untyped `UseCaseExecuteOption(inputData)` and mutes errors by setting `apiErrorAutoToast = false` and assigning empty lambdas to `bizCommonToast` and `errorToast`. When binding, it passes `onFailure` and `onDialogMessage` callbacks to `PaymentStripeBindCardExecutor.bindCard`. Sibling presenters are being moved off the same shapes, so these names are probably gone or changed on the base and option types. The base now offers a `getLifecycleOwnerCompat()` function and, probably, a Kotlin `view` property. The option takes three type arguments and uses `is`-prefixed flags. That is why this file has to move too.

For the option, I give the full type arguments explicitly: `PaymentCardRecognitionRequest`, `PaymentCardRecognitionResultData` and `ExtraData`. The lambdas inside `apply` can't drive inference for the result type, and the manage-payment-method and login presenters spell it out the same way. The toast hooks now take an api code and return a Boolean, so an empty Unit lambda no longer fits. I could write `{ _ -> false }` inline. The shared ktx file, though, now defines `ktxSilentBizCommonToast` and `ktxSilentErrorToast` for exactly this "silent request" case, and the manage-payment-method presenter already uses them. Reusing them keeps the meaning of "silent" in one place. I set `isApiErrorAutoToast = false` next to them, so the lookup stays fully quiet as the existing comment says.

The view calls become plain `view?.…`, with no other change in behaviour. The contract's nullability is also loosening: `pageCountryId`, `zipCode` and the `requestId`, `countryId`, `origin`, `clientSecretKey` and `txnNo` parameters all become nullable. That matters here. `applyCardRecognitionResult` forwards `data?.postalCode`, which can be null, and `countryId` flows straight into `onIssuingCountryPickerRequired`. The View implementation has to accept those nullable parameters, and the Presenter signatures here must match the interface. That needs a check wherever the contract is implemented.

The executor's callback names change to `onFailed` and `onDialog`. I rename them at the call site only. Each still goes through `notifyBindCardFinished`, so the loading dialog is dismissed before the view callback runs.

The edge cases stay as they are. A BIN shorter than 8 characters returns before any request. Business errors and api errors both fall back to `applyCardRecognitionResult(countryId)` with no data, which opens the picker. A successful response whose `issuingCountry` is null, empty or blank also opens the picker. Only a resolved country reports the postal code, and that code may still be null. If the view isn't an `AppCompatActivity`, bind is dropped silently. The executor is created lazily once and reused on later attempts. There is a double-bang on `bindCardExecutor` right after the null check; that is fine because nothing clears it.

A test should pin down several things. A failing lookup, of either error kind, produces no toast and calls `onIssuingCountryPickerRequired` with the page country id, even when that id is null. A blank `issuingCountry` behaves the same way. A resolved country calls `onIssuingCountryResolved` and then `updateOrderZipCodeFromBin`, passing a null postal code through unchanged. A BIN of 7 characters issues no request. For binding, each of the three outcomes calls `dismissLoadingDialog` before the matching view method. Beyond that, the file has to compile against the new base, option and executor signatures.